The standings screen states both carry their list in a generic field named `data`, so you can't tell from the name whether it holds drivers or teams. Rename the field so the driver state names drivers and the team state names teams, with behaviour unchanged.

StandingsDriverViewModel fills StandingDriverScreenState through a field called `data`. That happens in two places. The initial fetch copies `result.data` in while clearing `isLoading` and setting `showSeasonSwitchOverMessage`. The auto-pull path, `watchData`, keeps the old value when the repository call to `getDriverStandings` returns nothing through `valueOrNull()`. StandingsTeamsViewModel mirrors this with its own `data` field. Calling both lists `data` is vague, and it sits next to `result.data` from the fetch, which makes the code harder to read. I'm renaming the field to `drivers` in the driver state and `teams` in the team state, rather than bringing in a shared wrapper type.

The screen-state classes themselves have to change, and so does every reader. That probably means the composables and any previews or tests that build or read these states; they still need a look. The fallback has to keep pointing at the same renamed field, so a failed background pull still leaves the current list in place. A test should pin that down: after a successful load, a pull whose result has no value (`valueOrNull()` returns null) leaves `drivers` (or `teams`) unchanged.